Several Robolectric screen tests (music list, record list, watch file push screens) each carry their own copy of the same long setup: bring up the app singletons, link a JieLi watch through BleMcuHelper, start the JieLi watch-system session, wait for it, and fake the "connected" callback on the BLE listeners via reflection. The copies already drift in small ways and are tedious to maintain. The shared test helper for watch links should offer one way to get a connected JieLi watch, with the device handed back, so those tests can drop their copies.

The shared test helper object WatchLink already knows how to fake a watch link for the Nordic-style tests, and its fromWatch helper reaches into BLE's private "listeners" field on BleProxy to hand notifications to listeners. The JieLi screen tests do something close to this, but each writes it out in full. They init AppProvider, MMKVUtils and BleUtils, register an empty BleMcuListener, call connectDevice with PLATFORM_JL, init JLWatchSystemManager, sleep 1100 ms because the session starts listening to the link a second after it is made, and then call onConnectChange(device, 3) on every BLE listener. The Java and Kotlin copies differ only in syntax and in what they do with the device.

I want one JvmStatic function on WatchLink that does exactly that sequence and returns the BluetoothDevice. WatchFilePushScreensTest keeps the device in a field, so returning it matters. The other two callers ignore it. I'll use the object's MAC constant in place of the hardcoded "AA:BB:CC:DD:EE:01". I should check that it holds the same address, because the tests' file setup may rely on it. JvmStatic keeps the Java callers to a plain WatchLink.connectJieli(). I considered having each test call the existing connect path, but that one builds a BleBase and status for the Nordic flow and clears the queue. It never starts the JieLi session, so it isn't a substitute.

Since the BLE, BleProxy and BleListener imports now live at the top of this file, I'll shorten the fully qualified names in fromWatch as well. Its behaviour doesn't change. The sleep stays; shortening it would race with the session's delayed listener hookup. The order also matters: JLWatchSystemManager must be initialised before the sleep, and the listeners must be poked only after it.

The callers then lose their now-unused imports (RuntimeEnvironment, Field, BleMcuHelper and friends). The Java tests import WatchLink. No new test is needed for the helper itself. The existing music, record and file-push tests exercise it, and they should keep passing unchanged. That shows the extracted setup still leaves the JieLi session up and holding the files those tests seed.